Logging in the microphone diagnostic goes through a helper imported from `h.a` whose name (`a_2.a`) says nothing about what it does. Nobody can tell at a glance that these calls are debug logging, or at what level. Several other classes use the same helper and similar unclear names. Each call here should go through the project's normal, readable logging API at debug level, keeping the same message text, so the code is clear and consistent with the rest of the app. The diagnostic's behaviour must not change.

Right now `MicrophoneDiagnostic` imports `h.a.a_2` and calls `a_2.a(...)` with a fixed string in `start`, `stopRecording`, `stop`, `pause` and `resume`. These calls only record progress. The recording logic, the `paused` flag handling and the restart in `resume` do not depend on them. The only problem is readability. The helper's name hides that it is a logger, and it gives no log level.

I'm replacing the import with `timber.log.Timber` and turning each call into `Timber.d(...)` with the message text unchanged. Debug level fits because these are trace messages, not errors. The same conversion is going through other classes, such as `FlashDiagnostic`, `MagnetometerView`, `MainActivity`, `ReportPdfGenerator` and `DeviceMonitor`, where exception calls become `Timber.e`. So using Timber here keeps one logging style across the project. A thin wrapper of my own around `android.util.Log` would just add another helper to learn. Some messages don't match their methods: `stop` logs "pause", `pause` logs "interrupt", and `stopRecording` logs "stopRecordingAndAnalyse". I'm keeping that text as it is so this stays a mechanical swap. Renaming them can be a separate cleanup.

Timber prints nothing unless a tree is planted. The application setup still needs a check that one is planted, at least in debug builds, or these messages will quietly disappear. The Gradle dependency on Timber also needs confirming. A test should pin down that start/stop/pause/resume behave exactly as before. If a test tree is planted, it can also assert that `start` emits "MicrophoneDiagnostic:start: startTest" at debug level.